When the voice chat view model emits CONNECTION_EXPIRING more than once, the voice chat base activity subscribes to the notification payload lifecycle stream again on each emission. Every expiring notification then runs one handler per subscription. Each activity should react to it only once, however often the action arrives.

Right now, each CONNECTION_EXPIRING action in VoiceChatBaseActivity calls NotificationPayloadCache.lifecycleObserver.observe(this, ScreenEventHandler(this)). Each call adds a new observer bound to the activity's lifecycle, and nothing removes the earlier ones before the activity is destroyed. So if the action fires repeatedly, for example from reconnects or repeated expiry warnings, each payload goes to one ScreenEventHandler per subscription. VoiceChatAcceptableActivity has the same pattern, so I'm fixing both in the same way.

The fix is a per-activity boolean field set the first time through. After that, repeat actions do nothing. I could check hasObservers() on the stream instead, but other screens probably observe the same shared cache, so that check wouldn't show whether this activity has subscribed. A local flag is exact. Because the flag lives on the instance, a recreated activity starts with it false and subscribes again, which is correct since the old observer went away with the old lifecycle. A test should emit CONNECTION_EXPIRING twice, post one payload, and assert that the handler runs once.